Today the Properties interface only lets callers store a list value as a StringList or a DependentObjectList. There is no way to set binary, boolean, date-time, float, id or integer list properties. Callers need to set these list types and have them save and read back like string lists.

Properties has one putValue overload per scalar type, but for lists it only has DependentObjectList and StringList. So a caller with an Integer32List or an IdList from Factory has nothing to call. The obvious fix is to follow the existing pattern: add one typed putValue overload each for BinaryList, BooleanList, DateTimeList, Float64List, IdList and Integer32List. I am not adding a generic Object setter, because typed overloads keep the API consistent and let the implementation pick the right property class at compile time.

PropertiesImpl must implement each overload. Like the StringList version, each casts to the matching Impl class, wraps it in a Property*ListImpl and passes the byte 7 used there. The IdList overload is passed through without a cast. I still need to check that each Property*ListImpl exists and serializes correctly over both transports. Tests should put Integer32List and IdList values, save, including with NO_REFRESH, fetch again and check that the lists come back equal.